The main screen can crash or misbehave around the memory usage animation. If the activity is destroyed while the animation is running, posted UI work and the final progress update can still touch views that are already gone. Each progress step also always waits the full step delay instead of only the time left, which makes the animation slower than intended. Separately, the shortcut prompt dialog labels its confirm button "rate us", which does not fit that prompt. The animation should stop cleanly on destroy, step at the intended pace, and the prompt should show an OK button.

The memory animation runs on a background thread. It posts a runnable through runOnUiThread that builds a SpannableStringBuilder for the info text, and then steps memoryProgress. In onDestroy, memoryProgress is nulled outside the synchronized block, while animationCancelled is set inside it. So the loop, which holds that lock, can see the animation as not cancelled and still read a null progress bar. The posted runnable does not check anything, so it can run after onDestroy has cleared the views. The non-animated path calls memoryProgress.setProgress(memPercentage) with no lock and no check at all.

I'll move the nulling of memoryProgress into the same synchronized block that sets animationCancelled. That way the loop sees both changes together. In the else branch I'll take the lock on MainActivity.this and skip setProgress once the animation is cancelled. The UI runnable returns early when animationCancelled is set. That is a plain read on the UI thread, and onDestroy also runs there, so the ordering works without the lock. The sleep bug is operator precedence. PROGRESS_STEP_MAX_DELAY_MS - now - lastTick comes out hugely negative, so the clamp always falls back to the full delay. Adding parentheses makes it subtract the elapsed time. The existing clamp still keeps each sleep within 0..PROGRESS_STEP_MAX_DELAY_MS.

The shortcut prompt's positive button should use R.string.common_dialog_ok instead of the rate-us string. A test should destroy the activity mid-animation and check that nothing throws. It should also check that an animation step with little elapsed time sleeps for less than the full delay.